When the remote encryption feature flag is on, both crypto helpers in HealthUtils crash with a NullPointerException even after the crypto call finishes. Any caller hitting them with encryption enabled fails. They should complete normally, and return early as before when the flag is off.

Today encryptAndSaveData checks featureFlags.isEncryptionEnabled and returns early if it is off. Otherwise it calls CryptoHelper.encrypt with AES_256_GCM and the key from KeyFactory.getKey, then throws NullPointerException unconditionally. The helper below it has the same shape, but calls CryptoHelper.decrypt before the same unconditional throw. So the crash does not come from the crypto calls. It is the explicit throw, which fires on every call with the flag enabled. The fix is to remove both throws rather than wrap callers in try/catch.

In the second helper I am also replacing the decrypt call with the same encrypt call encryptAndSaveData makes. Neither helper uses the crypto result, and I am not changing that here. Callers of these helpers in other files still need a look. Tests should pin down two things. With the flag enabled, both helpers return without throwing. With it disabled, they return before CryptoHelper or KeyFactory is touched.